The network layer's API is nearly unreadable at every call site. Starting a GET or a JSON POST, setting the URL, adding a query parameter, building and executing the request all go through one- or two-letter methods. The response hooks are four overloads of the same letter, told apart only by their parameter lists. This makes it easy to override the wrong hook or misread a request chain. I want every request builder, the entry point, the callback hooks and the base-screen toolbar helper to have descriptive names, with no change in what any screen sends or shows.

Today this activity loads its form with OkHttpUtils.d(), then a(url), a(key, value) for token and id, a() to build and b(callback) to run. Saving goes through e(), a(url) and c(params). The CommonResponseCallback subclasses override a(Request, int), a(int), a(Call, Exception, int) and a(Result, int). Only the signature separates "before", "after", "error" and "response". Two requests already differ here: loadFormData calls super in its before and after hooks, while submitRequest does not. With these names it is hard to tell whether that is on purpose, so I keep each body exactly as it is and only rename.

The entry point gets get() and postString(), and the chain gets setUrl, addParam, setJsonParams, build and execute. The callback hooks become onBefore, onAfter, onError and onResponse. OkHttpUtils also offers request() and post()/postForm() as aliases. I use get() and postString() consistently so call sites read alike. I keep the PostStringBuilder cast around setUrl. It is probably needed because setUrl returns the shared base builder type, and that still needs a look. The toolbar helper in BaseActivity becomes setupToolbar.

This is a cross-cutting rename. It cannot land piecemeal, because a half-renamed callback would quietly stop being an override and its hook would never fire. So the builders, RequestCall, the Callback base, CommonResponseCallback, BaseActivity and every caller (ReportFragment, HomeFragment and the rest) change together. I add @Override on every hook, already present here, so the compiler catches any miss. One timing detail stays the same: onBefore runs immediately on the calling thread, while the result and then onAfter are posted to the main thread. showLoading and hideLoading therefore keep their order.

A test should pin down that behaviour is unchanged. The form load should still send token and id as query parameters to the same URL. The save should still post the same JSON map, with id included only when formId is set. The loading indicator should appear before the request and clear afterwards on both success and failure. And a failed save should leave the screen and its input in place.